The AppUtilRepository interface, and RxJava code across the app, refers to the reactive stream type by an unreadable single-letter name, `n`, instead of RxJava's real `Observable`. Callers can't tell what they're getting back. The repository contract should use the real RxJava type names so the code is readable and consistent.

Today the interface declares loadConfig and observeAppUtil as returning `n<...>`, imported from io.reactivex.rxjava3.core. That single-letter name says nothing about the contract. Its implementation chains equally opaque operators like `o`, `l`, `k` and `c`, and builds loadConfig with `n.u`. Reading the implementation, those behave as subscribeOn, retry, onErrorReturn, doOnNext and zip. So `n` is RxJava's Observable, and I switch the import and both return types to `Observable`. getAppUtil stays unchanged.

The interface can't be changed alone. AppUtilRepositoryImpl has to move to the same type and operator names. Its callers, such as PaymentViewModel subscribing through observeAppUtil, also have to use the real Observer callbacks, including an empty onComplete. Sibling repository interfaces that use the same `n` alias should probably be updated together. A compile of the whole module is the main check. A test should confirm loadConfig still emits one combined AppConfigResult and that observeAppUtil still caches non-null payloads.